The barometer screens show sea-level and ground pressure the wrong way round. In sea-level mode (type 0) the message, gauge and forecast chart show the ground value, and in ground mode (type 1) they show the sea-level value. The calibrated and raw ground pressures are also taken from the sea-level field, so the calibration offset is applied to the wrong number. Each mode should show its own pressure everywhere, with the calibration offset applied to the ground pressure, so that readings match what users set.

Right now `isAltimeter` is true when `vm.type != 0`. That means ground mode (type 1) picks `forecast.pressure` and point `value`, and sea level (type 0) picks the alternate. The comments state that mapping, but it is the reverse of what each mode should show. On top of that, the raw ground pressure `alternate` is worked out as `forecast.pressure` minus the calibration `pressure`. `valTrend`, the calibrated ground pressure that is only set while an offset is present, is also read from `forecast.pressure`. The offset belongs to the ground reading, so both need `forecast.alternatePressure`.

I'm flipping the condition to `vm.type == 0` instead of swapping the branches in each `if`. The flag is read in three places: the message block, the `displayVal` block and the chart loop (`pt.value` vs `pt.alternate`). Changing only its definition keeps those three in step, and I set it the same way in both blocks that define it. The name `isAltimeter` reads oddly after this, but renaming it is a separate job. I'll correct the comments so they say that type 0 shows the item's pressure and type 1 the alternate.

Edge cases. With no offset, `pressure` is null, so `alternate` is `alternatePressure` minus 0 and `valTrend` stays null. If `alternatePressure` itself is null, `alternate` is null, and the ground result should be null, as the comment says. A test with the barometer feeding 1005 hPa at the fixed location should open both screens and check that each mode shows its own value in the text and the chart. A second check should show that a calibration offset moves only the ground figure.